The encoders set protobuf field tags on AtProtobuf with setTag, which no longer matches how the property builder is meant to be called. ImageCompressionEncoder and the other encoders should configure tags through the builder's current tag-setting call. The encoded output must not change: the field names and tag numbers need to stay exactly as they are.

ImageCompressionEncoder builds its four field descriptors in a static block. For each field it creates a new AtProtobuf, sets the tag with setTag, and passes the built property to FieldDescriptor.builder. The tags run from 1 to 4 for imageFormat, originalImageSize, compressedImageSize and isOdmlImage. The problem is only the name of the tag-setting call. The builder now takes the tag through tag(int), so each setTag call becomes tag with the same argument.

I am keeping everything else the same: one fresh AtProtobuf per field, the same descriptor names including the casing of isOdmlImage, and the same numbers. I am not reworking the encoder into a chained builder style, because this is a rename and a wider rewrite would only add risk. The same call appears across many encoders, such as ImageMetadataEncoder2, ApiEncoder and ResultEncoder, so they all change together. Any remaining setTag callers probably still need a search of the project. A test should pin down that each descriptor still carries its expected name and tag number, so the encoded field numbering does not shift.